When config.json names a required sign-in (required_auth), the app still opens straight into the tabs or a deep link for a reader who is not signed in. It should not. At launch, once the app is ready, a reader without access needs to be taken to that provider's sign-in screen first. Only after signing in successfully should they go on to wherever the link points. If they back out, nothing should be shown.

Right now the launcher waits for the app to be ready, and onAppReady then picks a destination. That is the intent's data, else the parked futureDeepLink, else a push link, else the tabs. It never looks at App.getConfig().requiredAuth. There is already a static isLoggingIn flag, documented as set while a required sign-in is in progress so that losing access does not restart. Nothing in this class sets it yet. LoginActivity now accepts a PROVIDER extra and picks that provider from the auth list, falling back to the first one, so the launcher can hand it the required provider's key directly.

My plan is to move the existing routing into its own openLink method. onAppReady will first check whether requiredAuth is non-empty and App.getAuth().hasAccess() is false. If so, it sets isLoggingIn, starts LoginActivity for a result with the provider key, and returns. In onActivityResult I clear isLoggingIn. I call openLink only when the result is RESULT_OK and the reader has access. Checking hasAccess as well as the result code guards against a screen that reports success without granting access. Any other outcome finishes the launcher, since there is nothing to show. The intent and futureDeepLink are read only after sign-in, so a link that arrived at launch is still followed. A test should cover three cases: required_auth with no access opens LoginActivity, a successful sign-in then routes to the link, and a cancelled sign-in finishes the launcher.